ErrorDialogFragment does not currently work as a normal androidx dialog fragment. It extends a base class with an unclear name, and its overrides use names like N1, S1, t and U1. Because of this, the framework never calls them as the usual dialog lifecycle methods, and the code is hard to read. It should plug into the standard DialogFragment contract so it creates and shows its dialog correctly.

Right now the class extends androidx.fragment.app.e_2. It overrides N1(Bundle) to return the stored dialog. If that dialog is null, it calls S1(false) and lazily builds an empty AlertDialog from t() as a fallback. It also overrides U1 with a w_2 manager and simply delegates to super. These names only work if the base class really has them. The rest of the project is moving to the real androidx and library types: the room and sqlite imports elsewhere, IObjectWrapper, the Facebook login classes. So this fragment should extend DialogFragment and override the real hooks. N1 becomes onCreateDialog, S1 becomes setShowsDialog, t() becomes getActivity(), and U1 with w_2 becomes show(FragmentManager, String).

I keep the behaviour the same. The fallback path still turns off showsDialog and still builds the fallback once through Preconditions.checkNotNull. So if the activity is missing, it fails there just as before. The show override still just calls super. I should check whether callers invoke U1 or N1 directly and rename those calls too. A test should check two things. When no dialog is set, onCreateDialog returns the same fallback instance each time. When a dialog is set, it returns that one.